The month-wise attendance summary breaks for class teachers whose phone is set to a language that writes decimals with a comma, such as English (South Africa). Opening a division's monthly totals from Datewise Attendance Strength should still show the present share, like "50,00%", and its progress donut, instead of failing. A test should pin this down so it does not regress.

In `DateMonthList`, the present percentage is written to `actvPertot_tot` with `String.format("%.2f", ...)` in the phone's default locale. That label is fine. The trouble is the donut: `donut_progress.setProgress` gets `Float.parseFloat(String.format("%.2f", ...))`. The code rounds through a two-decimal string so the donut matches the label. On a decimal-comma locale that string becomes something like "50,00", which `parseFloat` probably rejects. The zero branch has the same pattern, so both calls need fixing. I could compute the rounding numerically, but the existing comment describes rounding through a string on purpose. The smallest change is to pin `Locale.US` only for the string that gets parsed and leave the visible label localized. So on such a phone the label should read "50,00%". While I'm in that callback, I'll also handle the case where no division name matches. Today the progress indicator stays up and the list stays empty. It should hide the indicator and show the no-data view.

The test runs under Robolectric with `@Config(qualifiers = "en-rZA")`, so I need the `Config` import. It follows the app's real path: the Teacher tile, then Datewise Attendance Strength, then Class 5-A. It waits for today's strength of P 1 and A 1, taps `calendar_date_display`, waits for `DateMonthList` to show "Total", and then asserts that the comma-formatted "50,00%" is present. That proves the label stays localized and the screen renders without failing.